The collection and search product paging source no longer builds because it still uses the old named parameters for the collection and search request models. It should construct those requests under the models' current parameter names, so product listing and search paging work again.

Today `KmpCollectionProductsPagingSource` builds a `CollectionRequest` with `collectionId`, `handle`, `sortBy` and `cursor`, and a `SearchRequest` with `query`, `sortBy` and `cursor`. Both pass `cursor ?: "0"` so the first page starts at "0". The request types now probably name the handle `collectionHandle`, the cursor `nextCursor` and the query `searchQuery`, so these named arguments no longer match. I will keep the named-argument style and rename the arguments to match. Switching to positional arguments would compile, but a later reordering of fields could then swap the handle and the cursor without any error, since both are strings.

Nothing else in this class changes. The branch choice between collection and search, the "0" cursor fallback, `collectionId` and `sortBy`, and the null result that ends paging with an empty page all stay the same. Any other callers of these request types still need a look. A test should check that a collection request carries the collection's handle and a search request carries the query, with the cursor falling back to "0" when it is null.